The edge cache and its record names the two integers it stores `startAngle` and `sweepAngle`. What the renderer actually passes in, and later reads back when it replays cached nodes, are the horizontal and vertical radii of a labeled node's box. The misleading names make the cache hard to follow and easy to misuse. The fields and parameters should be named after what they really hold.

Today `EdgeCache.put` and `EdgeCache.update` take `startAngle` and `sweepAngle`. They store them in an `EdgeRecord`, and the reset loop at the end zeroes them. The values come from the renderer's labeled-node path. That path takes `rx` and `ry`, turns them into a width and height of twice each, and divides the width by `charWidth` to size the label. So the cached numbers are radii, not arc angles. The names probably leaked over from `drawEdge`, which really does take `startAngle` and `angle`. That makes the confusion especially easy.

I'll rename to `rx` and `ry` throughout the cache: parameters, the `EdgeRecord` constructor call, the assignments in `update`, and the zeroing loop. Behaviour should not change. The values are still stored and cleared exactly as now, just under honest names. The same pass renames `EdgeRecord`'s fields and constructor. It also updates the renderer, which copies `info.rx` and `info.ry` back into the store. Any other reader of those fields probably still needs a look. A test should check that `put` followed by lookup returns the same `from`, `to`, `rx` and `ry`. It should check that `update` overwrites them and reports whether the node existed. It should also check that a reset leaves both radii at zero with null points.